The ShootProof login screen, like the app's other activities, is built on the in-house appcompat base activity and action bar wrapper rather than the standard AndroidX AppCompat classes. That keeps a private compatibility layer alive across the app. The screen should run on the standard AndroidX activity and action bar, and keep the same title, up button and home button behaviour.

ShootProofAuthActivity currently extends GalleryActivity and works through an ActionBarCompat taken from getSupportActionBar(). On it, the screen sets the title "Authenticate with ShootProof", turns on home-as-up, calls enableHomeButton() and then updateDisplay(). The other activities that use this pattern (SmugMugAuthActivity, SettingsActivity, ScrollingActivity, ImageDisplay), along with helpers such as OAuthWebViewClient, PictureAdapter and SpacingDecoration, are moving to AppCompatActivity and ActionBar together. Because OAuthWebViewClient takes the activity as a constructor argument, this screen has to move in the same step or the types won't line up.

Here the change is mostly mechanical. I swap the two imports and the superclass, retype the local as ActionBar, and replace enableHomeButton() with setHomeButtonEnabled(true). I keep the updateDisplay() call as it is, but I still need to confirm it resolves on the ActionBar type now in use. A simple check is to open the screen and confirm the title and up navigation still appear and work, and that the WebView login still proceeds through OAuthWebViewClient.